The text-size code in QulSurahAdapter and several other adapters and fragments uses local names that hide what the value is. In QulSurahAdapter, `arabicFontIndex` and `fontIndex` suggest a font or typeface choice. In fact they hold an index into R.array.sizeArray, and that index picks a text size. Other screens use `pos`, `pos1` or `transSize`. The names should say what they hold: a size index for the Arabic text or for the translation. Behaviour must not change.

In QulSurahAdapter's bind, the Arabic view reads `prefArabicSize` into `arabicFontIndex`. It uses that value to index R.array.sizeArray and parses the entry with Integer.valueOf for setTextSize. The translation branch does the same with `prefEnglishSize` but calls the local `fontIndex`. Neither value selects a font. The typeface comes separately from AppUtils.getQuranFont and getEnglishFont, so the word "font" next to those calls is misleading. `fontIndex` also doesn't say which text it sizes. I'll rename them `arabicSizeIndex` and `translationSizeIndex`. That matches the comments, which already describe an index into sizeArray.

A shared helper that looks up the size from a preference key is tempting, because the same expression appears in many places. I'm keeping this to a pure rename so the behaviour stays obviously identical. That includes the existing throw on an out-of-range index or a non-integer entry.

The same pattern shows up in KursiListAdapter, KursiChunksAdapter, TafsirDetailFragment, RabbanaDuasFragment and KalmaDetailFragment, so they get the same names for consistency. QunootDuaAdapter has the worst names: `pos`, `pos1` and `transSize`. In that file `pos1` is really the translation choice (0 hides it, 1 shows English, anything else shows Urdu), so it becomes `translationIndex`, matching the name QulSurahAdapter already uses.

No test is needed beyond confirming the build compiles and the text sizes are unchanged for the default and the other size preferences.